In GoogleMapActivity.openMapApp, the converted coordinate holder is named latlng2. The trailing "2" implies a first variable that does not exist, and the casing does not match the usual style. Rename it to a clear, conventional name so the method reads easily. Behaviour must not change.

Right now openMapApp passes lat and lng through CoordTransform.inverseTransform. It stores the resulting CoordTransform.LatLng in a local called latlng2. It then reads its lat and lng fields into a ShareTextBuilder that fills the "geo:{lat},{lon}?q={loc}" template. The name latlng2 is misleading because there is no latlng1 in the method, and the lowercase "l" breaks camelCase. I am renaming the local to latLng. It describes what the value is, and it still differs from the method parameters lat and lng, so nothing is shadowed.

This is a purely local rename. The variable is declared and used only inside this method, so nothing outside it needs to change. The conversion, the template, and the builder.put calls for lat, lon and loc stay as they are. The "null" text for a null name also stays. No new test is needed beyond compiling. An existing test of the generated geo URI, if there is one, should still pass unchanged.